The background handler for local description requests does not compile, and neither do its task class and handler factory. The generic types for the request listener and model request name the local request parameter type and the request queue's nested types in forms the compiler rejects or cannot resolve. The play-now query also calls a method on the play-now handler that does not match the one it offers. Please make these files build again without changing what the handler does, so that local browsing and play-now listing work again.

Today BackgroundLocalTaskHandler declares its requestListener and modelRequest fields, and the matching constructor parameters, with LocalDataEndPointImpl$LocalModelRequestParam<QueryDto> as the parameter type. It imports that name directly, along with RequestsQueue.ModelRequest and RequestsQueue.RequestState. The field declarations, though, spell the request type as RequestsQueue.ModelRequest, and RequestsQueue itself is never imported. So the outer name is unresolved, and the dollar-sign name is not a usable way to refer to the nested LocalModelRequestParam in source. The task class, BackgroundLocalTaskHandler$GeneralDescriptionTask, has the same dollar-sign type on its requestListener field and on setRequestListener. The factory interface and its implementation import the nested LocalModelRequestParam and ModelRequest directly, but they too qualify ModelRequest through RequestsQueue.

I want a single spelling everywhere. I can import the outer classes, LocalDataEndPointImpl and RequestsQueue, and write LocalDataEndPointImpl.LocalModelRequestParam and RequestsQueue.ModelRequest at each use. Most declarations already write RequestsQueue.ModelRequest in qualified form, so this touches fewer lines than rewriting them all to bare nested names. It also keeps the generic signatures identical across the handler, the task, the factory interface and the factory implementation, which matters because createTaskHandler passes its arguments straight into the handler's constructor. If those parameterised types drifted apart even slightly, the call would stop type-checking.

Dropping the direct imports of RequestState and ModelRequest means any bare use of them elsewhere in these files would break. I still need to check the rest of BackgroundLocalTaskHandler and the task class for unqualified RequestState or ModelRequest references. Any I find get qualified as RequestsQueue.RequestState or RequestsQueue.ModelRequest. The LocalFileBrowser and LocalFileBrowserFactory imports stay as they are.

The second problem is in queryPlayNow. It calls getPlayNowList2 on the PlayNowHandler from playNowProvider, which probably is not the name the handler exposes. The handler offers getPlayNowList. I keep the arguments exactly as they are: the start item, and a count of getEndItem() minus getStartItem() plus one, which makes the range inclusive at both ends. The surrounding catch still stores any exception in error, so failure handling is unchanged. I should confirm that getPlayNowList takes a start position and a count, and returns DescriptionContainer<DescriptionItem>. Otherwise the count argument would mean something else and the play-now list would be cut short or overrun.

Other compile errors are being fixed in the same sweep. In RemoteDescriptionFactory, getMovieWidth's result is wrapped with String.valueOf before it is assigned to remoteMovieWidth, and the favorite lookup moves from getFileDetail to getFileNode. Those are separate from this file, but they belong to the same goal of getting the model layer to build. I won't extend anything here to cover them.

For verification, the main check is that the handler, the task class and both factory files compile together, and that createTaskHandler still hands the listener and request through unchanged. A unit test should also cover queryPlayNow with a mocked PlayNowHandler. It should check that, for a ListQueryDto with a given start and end, getPlayNowList receives the start and end minus start plus one. It should also check that an exception thrown by the handler is captured in error and not propagated. One case should set start and end to the same value, so the count of one is fixed in place.